In the fans-first chat message card, the active-hours line and the top message line sometimes stay hidden even when the message carries data for them. Recycled list rows keep a previous row's hidden state. Each card should show these lines whenever its own data is present.

The provider binds a FansFirstMessage into a view holder that the list reuses. For the time line, it sets text on tv_time when getHy_time() is non-empty, but only the else branch touches visibility, where it hides tv_time. So after a row bound to a message with no active hours is recycled for a message that has them, the text is set on a view that stays hidden. The top message span has the same problem. tv_top_msg gets its text but never its visibility, so if it was hidden on some earlier binding it stays hidden.

The fix that fits the existing pattern is to set each view visible right before setting its text. I could instead reset visibility once at the top of the bind, but setting it in each branch keeps the show and hide decisions next to each other. I still need to check where tv_top_msg is hidden, probably in a branch above the span code. A test should bind a message without a time or top message into a holder, then bind one that has them, and check both views are visible.